Callers of the Logger object that pass a format string with arguments to info or debug have nothing to call. Today both take only a finished message string. They should accept a format plus arguments and log the formatted text through Log2, so these callers compile and log the right text.

Logger is a thin facade of @JvmStatic methods: info and i forward a ready-made message to Log2, and debug and d do the same. Some callers, probably the Java fragments and Kotlin classes being moved onto Logger, pass a format string and arguments. No overload takes that form, so those calls don't resolve. I want overloads of info and debug that take tag, format and a vararg of Any?, run String.format on them, and pass the result to the existing Log2.info and Log2.debug. That way Log2 doesn't need new entry points. I'm not adding overloads for i or d unless a caller turns out to need them.

Overload resolution needs care. A call with exactly two strings must still pick the message-only version, so a message containing a literal '%' is never run through String.format. Kotlin and Java both prefer the non-vararg method here. A test should pin this down. It should also check that a call with arguments formats as expected, and that a null argument prints as "null".